When audio fails or the music player is reset, the MIDI player is deallocated and then dropped, but never fully closed. Its underlying device resources probably stay held, so later attempts to create a new player may fail or leak memory on constrained phones. Players that are discarded should release everything.

In AudioController there are two places where the MIDI player gets thrown away. One is the audio-failure path that sets Game.audioFailed: if midiPlayer exists and its state is not 0, it calls deallocate() and then sets the field to null. The other is the recovery sequence that plays a tone with Manager.playTone, calls deallocate(), and then sleeps. In MIDP, deallocate only moves a Player back to the realized state. The Player stays alive until close() is called, so nulling the reference leaves an unclosed player behind. On handsets with a single MIDI channel, that probably blocks the next Manager.createPlayer.

The fix is to call close() right after deallocate() in both places, before the reference is cleared or replaced. I keep the deallocate() call so the behaviour up to that point stays the same. The first path's guard on state != 0 already avoids closing a player that is closed. Whether the second path can reach this point with a closed player still needs a look, since close() on a closed player is a no-op anyway. A test should check that after a failure or reset, a fresh player can be created and started.